Recognising day codes and day names, for example when reading strips, always follows the application-wide day labels, not those of the open schedule. A schedule with its own day codes or names then resolves days wrongly. Lookups should follow the current schedule's settings.

Today DayIndexCache fills indexByCode and indexByName from SchedulerApp.getInstance().getDayLabels(), using getCode(index) and getName(index). Each index maps to a code string: indices 0 to 5 give "1" to "6", and every later index gives "0". That source is global, so a schedule carrying its own day codes or names is looked up against the wrong strings. The open document's ColorSettings already holds the per-schedule values through getIeElement(index) and getDnElement(index). I will read from SchedulerApp.getDocument().getColorSettings() and keep the loops and the code mapping as they are. I prefer this to copying document values into the global DayLabels, because that copy would go stale when another schedule opens.

Some edge cases remain. A repeated code or name should still keep the value of its last index. I still need to check whether getDocument() can be null when the cache is first built. I also need to check whether the cache is reset when the document changes, because otherwise it keeps the old schedule's labels. Other readers of getDayLabels probably need the same switch. A test should give a document custom codes and names, then check that index 0 resolves to "1", index 5 to "6", and index 6 onward to "0".